Deleting a video from the list can remove the wrong row. If the list changes while the server call is in flight, for example through a refresh, paging or another delete, the row now at that position disappears instead of the deleted one. Only the item the user long-pressed should go.

Right now deleteZp takes pos, the index captured at long-press time. In onSuccess it calls adapter.getData().remove(pos) when bean.code is 0. Between the long-press and the async callback the backing list can be replaced or reshuffled. A refresh, a load-more, or a second delete finishing first would each do it. The index then points at a different entry, or past the end, which would throw. The fix is to resolve pos to the element when the request starts and remove that object in the callback. Removing by identity makes the result independent of later reordering, and if the item is already gone, remove simply does nothing.

One thing to check is whether the list's elements override equals. If they do, remove(Object) could match an equal but different entry. With the default identity equality this is fine. Holding the element as Object also avoids the int overload of remove, which is what I want. The toast and notifyDataSetChanged stay as they are.

A test should delete an item, insert or drop items at the front before the callback fires, and check that only the pressed item is gone. It should also cover the case where the list was refreshed and the item is missing, and check that nothing crashes.